The course introduction screen does not react correctly to the course detail request. Its success and error handling expects the old course-detail request identifier, but the request now reports under a different one. The fix should restore display of course info on success and the retry view on failure.

In IntroductionFragment, onRequestError and onRequestSuccess both switch on the request type and handle R.id.VIDEO_BASE_COURSE_DETAIL. On success the result is cast to BaseVideoInfo; if it and its course are non-null, the action view is hidden. On error, showActionView lets the user retry through onActionClick. The course info request is being moved to R.id.get_course_info. Probably the sending code elsewhere uses that id too. If the handlers stay on the old id, neither case matches, so the screen never fills in or offers retry. I rename the case label in both handlers rather than keeping both ids, so only one identifier refers to this request.

Other code also needs a look. That includes the place that sends the request, which includes onActionClick, the id resource definitions and any other fragment still using VIDEO_BASE_COURSE_DETAIL. A test should check that a get_course_info success with a non-null course hides the action view, and that a failure shows it.